On the TV now-playing screen, the rewind and fast-forward buttons use a bare 15000 written inline in two places. A reader has to work out that it means fifteen seconds in milliseconds, and the two uses can drift apart. Both places should draw on one named, documented value, matching the phone player. `setFontSpannedWithDivider` should also accept a nullable title, as the phone player's version does.

Today `TvPlayerFragment` wires `ivPlayerBackward` and `ivPlayerForward` so that each calls `seekTo` with `sliderBarPlayerMusic.progress.toLong()` minus or plus a literal 15000. This only happens when `isStreamingLive` is false. A comment says the progress is in milliseconds, but the number itself carries no meaning. The phone `PlayerFragment` has the same literal and is getting a file-level private constant for it. I'll do the same here, with a private top-level constant documented as fifteen seconds in milliseconds. Sharing one constant across both files would need a new home, so I'm keeping it private per file for now. The value is an Int, and an Int added to a Long widens without trouble, so the seek arithmetic is unchanged.

I'm also loosening `setFontSpannedWithDivider`'s `title` to `CharSequence?` to match the phone version, probably so callers can pass a nullable metadata string without a cast. I still need to check how `SpannableString` handles null. If the text has no "/", `indexOf` returns -1 and `setSpan` rejects that range, and that behaviour does not change. A test should check that the skip buttons still move the position by 15 seconds, and that they do nothing while live.